Building a dial file opens a PNG from the app's assets for every digit, battery pointer, hand, center cap and background image, and none of those asset streams are ever closed. One build can open dozens of streams and leave each open until garbage collection reclaims it. Separately, the progress-bar item records 17 variable images, but the bar writes parameters for only 7, so the device is told about images that do not exist. Every asset stream should be closed once it has been decoded, and the bar item should report the number of images it actually contains.

In every builder method the pattern is the same. I open an asset with UIUtils.getContext().assets.open(...), pass the stream to BitmapFactory.decodeStream, and then only use the bitmap. The stream is never closed. This happens in the loops that build number images, in the loop over "dialItem/number_%s.png", in the battery pointer loop, in the hour, minute and second hand and center cap builders, and in the loop over filePathList. Each of those streams holds an open asset handle until the GC finalizes it. The loops make this worse, because one dial can open many files in a short burst.

The smallest fix that keeps the code shape is to wrap each decode in Kotlin's use: ins.use { BitmapFactory.decodeStream(it) }. It closes the stream whether decoding returns normally or throws. I could instead open the stream inside use at the call site, or move asset loading into a shared helper. A helper would be cleaner, but it touches more signatures and mixes a refactor into a bug fix. Keeping ins as a local and changing only the decode line leaves the surrounding width/height, scaling and tinting logic exactly as it is. Closing after the decode is fine because decodeStream has finished reading by the time it returns, and the resulting Bitmap does not depend on the stream.

On null handling: decodeStream can return null for a bad asset. The code already assigns the result straight to Bitmap-typed locals such as var bitmap : Bitmap = bytes, and I am not changing that behaviour here. use only guarantees that the stream is closed even on that path.

The second issue is in the bar builder. It copies imageParam into fileBytes with a length of (2+2+4) * 7, which means seven image entries of 2+2+4 bytes each. It then creates a DialItem of ITEM_TYPE_BAR and sets variableImageCount = 17. That count is probably what the device uses to walk the image parameter table. Anything reading it would step past the seven real entries into whatever bytes follow. The count should be 7 so it matches the copied block. I should check whether the loop that produces the bar images also iterates seven times. If it does, the literal 7 is consistent everywhere. If it does not, the copy length is the thing to revisit instead.

For tests, I want a check that the bar item's variableImageCount equals the number of parameter entries written, which is 7. I also want a check on the byte span, that (2+2+4) * variableImageCount matches the length copied from imageParam. For the stream handling, a test with a mocked or wrapped AssetManager can record whether close() is called on every stream a build opens. It should also cover the case where decoding throws, confirming the stream is still closed.